BulkParser has a private helper called `trim` that cuts error text down to 80 characters. The name suggests whitespace stripping the way `String.trim()` works, so anyone reading the error paths can misread what happens to an exception message. Rename the helper to something that says it shortens text. The error messages users see must stay exactly the same.

Right now `trim(String s)` returns an empty string for null, returns the first 80 characters when the input is longer than 80, and otherwise returns the input as is. It does nothing with whitespace. The two catch-all `Throwable` handlers pass it either the exception message or, when that is null, the exception's simple class name. The result goes into "Couldn't read the file (...)" for both `r.error` and `g.error`. A reader who sees `trim(...)` there will likely assume whitespace stripping and miss that the message is being shortened. I'm renaming it `clip`, which says what it does, and I'm changing neither the body nor the 80-character limit. It's a naming-only tidy, like the renames elsewhere in this round (`progressMode`, `epcHex`, `tid`/`userId`).

The method is private, so only this class can call it. The two catch blocks are the call sites I know about, but I'll search the file for any other `trim(` calls so none is left pointing at a method that no longer exists. I also need to make sure I don't touch real `String.trim()` calls. Behaviour doesn't change, so a test only needs to check that a long exception message is still cut to 80 characters and that a null message falls back to the class name in the error text.